In the `:set` option parser, the group-index constant for the value after the operator is misspelled as "VALULE". A small naming cleanup is wanted so the identifier reads correctly. This makes the parser easier to read and search, and the behaviour must stay exactly the same.

In SettingOptionsParser, the constant for capture group 20 is named GROUP_NUMBER_OPTION_SET_VALULE. That is a typo for VALUE. Its only use here is where the matcher's group 20 is passed to optionCondition.setValueStr. That group is the text after the operator, such as "10" in ":set nu=10", and it is null when no operator was given. I will rename it to GROUP_NUMBER_OPTION_SET_VALUE and keep the value at 20 so the regex group mapping does not change.

The constant is private static final, so only this file can reference it. Updating the declaration and its one use should be enough. A quick search for the old spelling will confirm nothing else refers to it. This is part of a wider naming pass: the scroll classes rename lineCount to scrollLines. No logic changes, so the existing parser tests should pass as they are. If they don't already, they should check that ":set nu=10" yields "10" and a bare ":set nu" yields a null value.